Frame still reads the game-state counter through the PlatformState class in the platform package. The rest of the engine is moving that access to GameEngine. Frame needs to get the same counter from GameEngine so it keeps compiling and behaving the same as the sibling classes.

Frame's getRemaining subtracts the platform game-state value from its duration and clamps the result at zero. The only thing it uses from PlatformState is the static getGameState call. Other classes in the same pass, such as TextWidget with getMenuState, are switching their PlatformState imports to com.cyvolia.kvm.platform.GameEngine. So Frame should follow and import that class instead. I'm keeping the duration arithmetic and the zero clamp exactly as they are. The swap only changes where the value comes from, and I assume GameEngine.getGameState returns the same counter.

Two GameEngine classes exist, one in the platform package and one in the engine package. I need to import the platform one, because getGameState is probably defined there and not on the engine-level class. I also need to confirm that PlatformState has no other callers before anyone removes it. A test should pin getRemaining: it returns duration minus the state value, and zero once the state value passes the duration.